ZhiyueApplication still exposes the opaque aliases e0(), s1() and s0() next to their readable versions. The WeChat entry screens, the live video room and the tests call them, so readers have to look up what each does. Callers should use the descriptive accessors and the cryptic names should be gone.

Today the application class has three short aliases. e0() returns instance, the same as getInstance(). s1() delegates to getZhiyueModel(). s0() delegates to getWxAppId(), which reads getWxKey() from the app config. Each one only forwards to a clearly named method. I'm removing them rather than marking them deprecated because the readable names already exist and behave identically, so callers lose nothing. I'll update the javadoc on getModel and on getWxAppId so they stop mentioning the aliases.

Every caller has to move first, or the build breaks. WXPayEntryActivity uses s0() and s1(). WXEntryActivity uses e0(). LiveVideoRoomActivity chains e0().s1() in several request methods. WeChatEntryTest calls s1(). Other files probably use these too, so a project-wide search for the three names still needs doing. Behaviour should not change at all. The existing WeChat entry tests should still pass: a cancelled share is marked, and a pay result is stored under its order id.